In user search, after a search whose results all fit on one page, starting a new search keeps treating the list as finished. Pulling up on the new results then loads nothing more, so users never see matches past the first page. Each new search should page on its own.

The current test for paging in user search seeds sixteen "Pet lover" users and searches for them straight away. It expects fifteen rows plus the header, then sixteen after a pull-up. Because this is the screen's first search, it never checks what a previous search leaves behind. The screen probably records that the last page has been reached once a search comes back short. A later search typed into the same screen and started with the search button likely inherits that state, so the pull-up never asks for a second page. The fix belongs in SearchUserActivity: starting a new search must clear whatever marks paging as finished, and probably reset the page position as well. I still need to check exactly where that state is kept.

I want the test to reproduce the real sequence rather than just force the state. It first searches "Li" and waits for header plus one row, so that short result ends its paging. Then it sets "Pet lover" in user_search_edit and clicks user_search_layout. It should still get fifteen rows, and then sixteen after onPullUpToRefresh.